When a WeChat Pay payment succeeds, the recharge report still goes out through a success-specific recharge call. It should be sent as a generic order report instead: price as a string, the order id, and the room id as a named stats parameter. That way WeChat recharges are recorded the same way as other order reports.

Today the success branch of the WeChat Pay result handler sends a broadcast and calls finish(). Because finish() does not end the method, the code then calls StatReporter.reportRechargeSuccess with mStatisticsKey, orderId, roomId and price. The failure branch only broadcasts ACTION_RECHARGE_FAILED. I want the success report to use StatReporter.reportOrder. It takes the statistics key, the price as a String, the order id, and a StatsParams object. So I convert price with String.valueOf and attach roomId via StatsParams.getInstance().withParam("roomId", roomId). That needs an import of app.runtime.StatsParams. Other call sites in the project appear to be moving to the same reporting API, so this probably belongs to a wider migration.

String.valueOf turns a null price into "null" only if price is an Object. I still need to check what withParam does with a null roomId. Order and timing stay the same: the report still runs after finish(). A test should check that a successful payment produces exactly one order report, with the key, the stringified price, the order id and roomId carried as a parameter. It should also check that the failure path reports nothing.